Several things go wrong around playback and phone calls. An incoming or outgoing call mutes the music volume even when the radio is not playing, and the user's volume is never brought back. After a call, the volume comes back in a gradual rise, but during that rise the app freezes. If the volume cannot reach its old level, for example because of a headset limit, the rise never ends, and it also overrides any volume change the user makes meanwhile. The notification's Stop button does not stop the player. Stream title, URL and genre get wiped each time any one metadata value arrives.

Today the call handling reads the music volume into curVolume or curVolume_OFFHOOK and then sets STREAM_MUSIC to 0 unconditionally. That happens for both the ringing and the off-hook case, whether or not anything is playing. The branches already have svirao_pa_pozvan and svirao_offhook, which probably record whether the player was running when the call came. I gate the mute on those flags. A call while the radio is idle then leaves the user's volume alone. That matters because the later restore path probably also depends on those flags, so an unconditional mute could leave the volume stuck at 0.

postepenoPojacavaj raises the volume one step at a time and sleeps 500 ms between steps. It is called from a Runnable posted with a 1000 ms delay, which probably runs on the main looper. So the whole rise blocks the UI thread. I could restructure it as a chain of delayed posts. The simpler fix keeps the sleeping loop as it is and starts a plain new Thread from inside the posted Runnable. The delay stays, and the work moves off the main thread. The fields it touches are then read from a background thread. That is acceptable for these simple ints, but worth keeping in mind.

The loop itself has a hang. It sets trenutnaVrednostZvuka+1, then reads the volume back into trenutnaVrednostZvuka, and repeats while that is below curVolume. When the stream's maximum is below curVolume, the read-back never moves, so the loop spins forever. It also fights the user: a manual change just becomes the new starting point. I now track the value myself by incrementing trenutnaVrednostZvuka. The loop continues only while the real volume still equals what I last set. It then ends when the device refuses a step, when the user moves the slider, or when a new ringing state mutes to 0 during the rise. One edge: the first check requires trenutnaVrednostZvuka to match the actual volume before the loop starts. I need to confirm it is initialised from getStreamVolume just before the loop.

The notification's Stop action reuses pi, which is probably the content intent, so tapping Stop does not stop playback. I give it its own PendingIntent: a broadcast of ACT_STOP_PLAYER, which the service presumably already listens for.

In playerMetadata, stream_title, stream_url and stream_zanr are all cleared at the top of every call. Metadata arrives one key at a time, so the last key wipes the others. I move the clearing into zaustaviPlayer, where stale values should really go, and let playerMetadata only overwrite the field that matches the key. The widget receiver's stop branch also fails to push its new image, and that is fixed alongside.

A test should pin several things down. A ringing-then-idle call with nothing playing must leave the volume at its set value. During playback, ringing must mute to 0, and the idle transition must return in well under a second while the volume still climbs back to the old level. If the stream maximum is lowered below the old level between ringing and idle, the rise must stop at that maximum. And if the volume is then set by hand, it must stay there afterwards rather than being pushed up again.